Two problems in the text card screen. First, the chosen text is lost or wrong after returning from another screen. The header and body text are wiped whenever the activity restarts, and that happens before the result from the launched screen is handled, so the result handling sees empty strings. Second, picking no text at all still goes ahead instead of showing "请选择文字". In addition, when the payment request fails, the user gets no feedback at all. The strings should be correct on every attempt, blank selections should be refused, and failures should be visible to the user.

Right now `topContent` and `textContent` are built by appending in `goToVideo` and `commitOrder`. Those methods rely on `onRestart` resetting both strings so that an earlier attempt doesn't leak into the next one. The catch is ordering. When we come back from an activity we started for a result, `onRestart` runs before `onActivityResult`, so the strings are already empty by the time the result handler probably wants them. I'll drop the clearing from `onRestart` and reset each string at the start of the method that builds it. Each method then gives the same output on every call, whatever the lifecycle did in between, and the values stay alive for `onActivityResult`. The comment in `onRestart` should say why it no longer touches them.

The blank check in `goToVideo` also looks wrong. `t3` is already replaced with "" when it contains "空白", and `t2` is probably normalized the same way above, since its later test is `TextUtils.isEmpty(t2)`. So by the time the all-blank guard runs, `t2.contains("空白")` and `t3.contains("空白")` can't both be true, and the "请选择文字" toast never appears. The guard should check `t2` and `t3` for emptiness while keeping the "空白" checks on `s1` through `s5` as they are.

Separately, the `onError` callback of the payment request only logs the failure. I'll add a toast, "支付请求失败", so the user knows something went wrong.

Tests should cover three things. Calling `goToVideo` twice without a restart must not repeat the salutation, and the body must not accumulate across calls; `textContent` for s1="A", s3="C" and the rest blank should stay "A\nC\n". An all-blank selection must show the toast and return. The strings must survive a restart and still be there when `onActivityResult` runs.